The score box lets bad or missing scores slip through validation. A box that was never edited and has no stored score reports no error. Text that isn't a number, such as "." or "-", leaves the previous error state in place. So a teacher can submit without a valid grade. Also, any absence loaded from the server is shown as Movajah even when its stored status differs (for example GheyreMovajah). Empty or unparsable boxes should count as errors, and stored absence statuses should be kept as they are.

Today `isHaveError` starts as false, and the catch in `onTextChanged` never sets it. When `Float.parseFloat` throws on text like "." or "-", the catch block just prints the stack trace. The flag stays at whatever it was before, which may be false from an earlier valid entry. A box with no stored detail and no typing therefore passes `isHaveError()`. The test confirms this case matters: a student whose only detail belongs to another grade list must still need a score. I make the flag default to true and set it to true in the catch, so both paths report an error. `grade` keeps its last accepted value. An absent student still passes, because `isHaveError()` checks `isGhayeb` first.

In `namayeshGheybat`, any `isGhayeb` forces `mStatus0Type` to Movajah, which overwrites a status read from the server. I keep the current status unless it is null or Normal. In those cases the absence came from pressing the button, and Movajah is the right default. Clearing absence still resets the status to Normal. Toggling a stored GheyreMovajah off and on again would then become Movajah, which seems acceptable.

The comments describing the old behaviour need updating. `DialogSubmitRevision` has the same swallowed parse exception, so it gets the same fix. Tests should pin down that a box without a stored detail errors, and that a stored absence keeps GheyreMovajah, passes, and leaves the score field disabled and empty.